The request details activity does not build. Its public, nullable `status` property makes Kotlin generate a setter, and that setter clashes on the JVM with the explicit `setStatus(status: String)` function. I want it to compile again, with `setStatus` still callable by outside code and working the same way.

The nullable `status` var gets a generated setter that compiles to `setStatus(String)`, the same JVM signature as the hand-written `setStatus(status: String)`. That is the platform declaration clash. I could rename the function, but other code probably calls `setStatus` to push the request state in, so renaming the property is the smaller break. I'm calling it `requestStatus` and making it private. Outside code only needs to set the status through the function, and a private property with no generated accessors can't clash again. I still need to check that nothing outside reads `status` directly, because the rename would break any such read.

Behaviour stays the same. In the main button's STEP_SUBMIT branch, `submitRequest()` is still called only when no status has been set yet. `setStatus` still sets `isCancellable` when the status is "Requested" and still clears the button's indeterminate state. A test should check that after `setStatus` is called, the submit step no longer submits, and that before any status it does.